The chat auto-reply handler works, but its names are misleading. The value it returns reads as "a reply was sent", yet it really tells the caller whether to hide the incoming line. The per-rule copy of the message, the reply text and the config accessor for the rule list carry vague or wrong names ("replay" where "auto-reply" is meant). Nearby classes that parse or edit the same rule list have the same problem. Rename things so the code says what it does, and keep chat behaviour exactly the same.

Right now `ChatTriggerHandler.handleMessage` parses the rule list from `Configu7ba1u7406.getReplayList()` and walks each rule. For every rule it builds a local copy of the incoming message, trimmed and colour-stripped according to that rule's own options, and keeps it in `message2`. The reply template sits in `returnstr`. A regex rule must match the whole line: `find()` has to succeed and the matched group has to equal the line. Then the numbered capture groups are substituted into the template. A plain rule uses `equals` against the formatted rule text. On a match the reply is formatted and, if the rule is automatic, handed to `ClientCommandHandler` first. Only when that handler returns 0 does it go out through the player's chat. The method returns `hasSent`.

That last name is the real problem. `hasSent` is not set when something is sent. It is set from a per-rule boolean option (false when the option is absent), and once it is true it stays true. The caller probably uses the return value to suppress the original chat line. So the variable means "hide this message", and anyone reading `return hasSent` would draw the wrong conclusion. I'll call it `hideMessage`, `message2` becomes `line`, and `returnstr` becomes `reply`. The comment about each rule trimming and stripping colours already describes `line` well, so it stays.

I could add a comment explaining what `hasSent` really means instead of renaming it. But then the name still misleads at every use and at the return. The rename costs nothing at runtime and fixes it at the source. I'm also keeping the odd `hideMessage ? hideMessage : (...)` shape and the unused `byte` parameter exactly as they are. Rewriting them into a simpler form is tempting, but this is meant to be a pure rename, and touching control flow would muddy that. The unreadable string lookups stay untouched too.

The accessor `getReplayList` names the wrong concept, so it becomes `getAutoReplyRules`, and the file field becomes `autoReplyFile`. That rename has to land in the config class itself and in every caller. `ReplayConfigScreen` is one such caller. It reads the same rules into a list and, when parsing fails, writes a backup of the file. While I'm there, its `entries` and `index` become `rules` and `ruleIndex`, its backup `f` becomes `backupFile`, and its animation counters get names that say what they count. I'll do the same pass on `ChatQuery`, where `message`/`s` become `clickValue`/`displayText`, and on `NameChecker`, where `name` becomes `playerName` and `fetchData` becomes `fetchUuid`. I still need to search the whole project for any other reference to the old accessor or field names so nothing is left dangling.

Some edge cases must survive unchanged. A rule that throws, for example on a missing field or a bad regex, is caught per rule and reported through `MessageUtil.addError`, and the loop moves on. A capture group that didn't participate is substituted with a fixed replacement rather than null. Several matching rules can each send a reply, and the hide flag is the OR of their options. The regex branch still `continue`s after handling.

A test should pin down the behaviour, not the names. Feed a line that matches a rule whose hide option is true and expect true; feed one matching only rules without it and expect false. Check that a regex rule that matches only part of the line does nothing. Check that group substitution lands in the sent reply, that an automatic reply is dispatched only when the command handler declines it, and that one broken rule doesn't stop the rules after it.